The serializers for our order data models (OrderItem, OrderTotals, OpenClock, KitchenTableRef and others) are not written against the real kotlinx.serialization API. They import helper types from packages outside the library, call encoder and decoder methods the library does not have, and ask once per structure whether to write default values, when the library asks this per element.

The models should serialize and deserialize through the library's own encoder, decoder, descriptor and helper types. The default-omission rules each model already has must stay exactly as they are.

Right now each `$serializer` in OrderItem, OrderTotals and OpenClock imports `CompositeDecoder` from a `decoding` package, `CompositeEncoder` from an `encoding` package, `TypeParameterSerializers` from `generated`, and a `Serialized` annotation from `annotations`. In `serialize`, the result of `encoder.beginStructure(serialDesc)` is wrapped in `CompositeEncoder.of(...)`. Before each field the code calls `output.shouldEncodeDefaults(serialDesc)` with no element index, and int fields are written through `encodeIntAt(index, value, serialDesc)`. `deserialize` likewise wraps `beginStructure` in `CompositeDecoder.of(...)`. `typeParametersSerializers()` returns `TypeParameterSerializers.EMPTY`. In KitchenTableRef it is worse: the descriptor builder and its element method have short names whose meaning is unclear (`O_2`, `m`).

The library's `Encoder.beginStructure` already returns a `kotlinx.serialization.encoding.CompositeEncoder`, so no wrapping is needed. Its default policy is asked per element, as `shouldEncodeElementDefault(descriptor, index)`, because a format may answer differently for different elements. A question that takes only the descriptor cannot express that, and it does not match the interface. The library's int writer is `encodeIntElement(descriptor, index, value)`, so the argument order differs as well as the name. The empty type-parameter array also has a library counterpart, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep the local adapter layer and just fix its signatures, since the code is already shaped around `of(...)` and `shouldEncodeDefaults`. That would leave a shim mirroring the library that everyone has to keep in sync. Calling the library types directly removes that layer completely. For the annotation on `$serializer`, I use `@Deprecated`, so the nested class is marked against direct use and callers probably go through the model's `serializer()` instead. Whether every caller already does that still needs a look.

The key detail is the index passed to `shouldEncodeElementDefault`. It has to equal the element position used in the matching `encode*Element` call: 0 to 12 in OrderItem, and 0 to 2 in OrderTotals and OpenClock. An off-by-one would apply one field's default policy to another field. The omission conditions themselves stay untouched:
- empty strings for `id`, `description`, `orderedBy`, `notes` and `createdAt`;
- "BAR" for `destination`, "PDV" for `source`, and "PENDENTE" for `kitchenStatus`;
- 1 for `quantity`, and 0 for the cents fields;
- null for `productId` and `imageUrl`.

The nullable fields still go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, so a null is still written when defaults are requested.

The same rewrite applies across the sibling models in this package. In OrderTotals and OpenClock the changes are the same kind of import, wrapper and per-element default fixes, plus `encodeIntElement` fixes in OrderTotals. In KitchenTableRef the builder becomes `PluginGeneratedSerialDescriptor` with `addElement(name, true)`, and it implements `GeneratedSerializer`. The now-unused `annotations.Serialized` import goes away. In `deserialize`, only the wrapper around `beginStructure` changes here. The rest of each decode loop probably already uses library calls, but I still need to check that it does.

Tests should round-trip each model through Json with `encodeDefaults` both off and on. With defaults off:
- an OrderItem with quantity 1 should omit `quantity`, while quantity 0 should be written and decode as 0, not 1;
- a null `productId` should be absent;
- `destination` "BAR" should be absent, while any other value should appear.

With defaults on, every element should appear. Also with defaults off, `OrderTotals(0, 0, 0)` should give an empty object that decodes back to zeros. An OpenClock with an empty `id` should omit element 0 and decode back to "". A custom format that answers `shouldEncodeElementDefault` differently per index would show that the right index reaches each field.